ProductsManager crashes on incomplete or malformed server data. A series sort value that is not a plain integer aborts the sort of ids. A qualified-info payload with no ids list throws. Content info whose tag list is missing throws during tag-code lookup. Each of these paths should degrade quietly instead of crashing. Separately, the executor used for the rich-owned transaction is never released after its work is submitted, which should be fixed too.

Several ProductsManager paths assume fully populated data. The comparator that sorts CoaDbNameFormatV2.Value.Ids calls Integer.parseInt on getSeriesSort(), so an empty, null or non-numeric value throws NumberFormatException from inside Collections.sort. createIdListFromJsonQualifiedInfoIds copies qualifiedInfo.getIds() straight into an ArrayList, which throws NullPointerException when ids is absent. In the tag-code lookup, the loop is guarded only by contentInfo != null and then iterates contentInfo.getTags(), which may itself be null. Also, the transactExecutor gets a task submitted and is never shut down, so its thread probably lingers.

For the sort I switch to StringUtility.convertStringToInt rather than wrapping parseInt in try/catch inside the comparator. That keeps compare simple, and the helper probably maps bad input to a default. I still need to confirm that default, because it decides where malformed entries sort in the descending order. For the ids I start from an empty list, so getGenderForOrder and the loop just see nothing. For tags I widen the existing guard so a missing list skips the loop and falls through to the code after it.

For the executor, I call shutdown() right after the submit. That still lets the queued task finish and only stops new work. I should check that nothing submits to transactExecutor again after that point, since a later submit would be rejected.

Tests should cover:
- non-numeric and empty series sort values
- a null ids list
- null tags on a non-null contentInfo